The app component cannot wire up Android injection as it stands. The static getAndroidInjector hook calls component.androidInjector(), and nothing by that name exists on the component. Four repositories and stores also have no provider fields. The component should compile and hand out a working injector, so that activities and fragments get their dependencies.

Right now getAndroidInjector(AppComponentImpl) returns component.androidInjector(), but AppComponentImpl defines no such method, so the call cannot resolve. The fix is a private method on the component that returns a DispatchingAndroidInjector<Object>. It builds one through dagger.android.b_2.a, passing subcomponentBuilderMap() and an empty ImmutableMap. That name is unclear, but it is the factory the generated code already uses. Going through the existing subcomponentBuilderMap() keeps one source of truth for the bindings, which I prefer to assembling a map inline. The empty second map probably stands for string-keyed injector factories, which I don't believe this component has; that still needs a look.

I'm also adding Provider fields for QRRequestLogDatabaseRepository, RegisteredPromotionDatabaseRepository, FragmentManagerRef and SessionStore. The subcomponents probably need them, but I still have to find and check the initialization code that assigns them; nothing here sets them. A test should build the component, inject a known activity through getAndroidInjector, and check that its fields are non-null.